The saved control-layout settings carry names that have nothing to do with what they hold. The on-screen d-pad, action-button pad and switch positions and sizes are stored in fields called cardWidth, cardHeight, screenWidth, bannerHeight, buttonWidth, buttonHeight and scaleA through scaleE. Anyone touching the layout code has to keep a mental map from these names to the real controls, and it is easy to scale or move the wrong one. The fields and their adjusters should be named after the control and property they describe. Stored preferences, defaults and step limits must not change, so existing players keep their layouts.

SaveData keeps eleven floats for the touch-control layout. The preferences code already shows what each one means. cardWidth and cardHeight are read from "dpadPositionX" and "dpadPositionY", and scaleA and scaleB come from "dpadSize" and "dpadWide". screenWidth, bannerHeight, scaleC and scaleD map to the gpad keys. buttonWidth, buttonHeight and scaleE map to the switch keys. The layout listener confirms it, since it places d-pad buttons from cardWidth and cardHeight scaled by scaleA and scaleB. The names look like leftovers from some unrelated purpose, and the letter suffixes say nothing. That mismatch is the whole problem. No behaviour is wrong, but every reader has to translate.

I'll rename each field after its control and property. The position pairs become dpadX and dpadY, gpadX and gpadY, and switchX and switchY. The scales become dpadSize, dpadSpread, gpadSize, gpadSpread and switchSize. I'm choosing "Spread" over "Wide" for the second scale. In the layout it multiplies the offset between buttons, not their width, so "spread" says what it does. I won't rename the preference keys to match. "dpadWide" and the position keys stay exactly as they are. Changing them would orphan every player's saved layout, or it would need a migration step for no real gain.

The adjust methods follow the fields: adjustDpadSize, adjustDpadSpread, adjustGpadSize, adjustGpadSpread and adjustSwitchSize. The step and limits must stay as they are now. Each still steps by 0.1. The size adjusters clamp to 0.8..1.6, as scaleA, scaleC and scaleE did. The spread adjusters clamp to 0.8..2.0, as scaleB and scaleD did. I need care with scaleC and scaleD. scaleC was the gpad size and is capped at 1.6. scaleD was the gpad spread and is capped at 2.0. Swapping them would quietly change the range a player can reach. The Javadoc comparing the wider top to scaleA gets the new name too.

The defaults in the initialiser keep their values. The d-pad sits at 106/112, the gpad at 694/112 and the switch at 280/35, with every scale at 1.0. ResetLayoutListener repeats those same numbers, so it gets the same rename and must still agree with the initialiser. Its comment about the option handles at indexes 1 to 3 is probably worth a quick check. GameSaver's load and save paths switch to the new field names against the unchanged keys. RewardLayoutListener's positioning math and its comments move to the new vocabulary. Every caller of the old adjustScale methods needs updating too. Those are probably the option screens' plus and minus handlers, and I'll search the whole project so none is missed.

One edge case is that SaveData implements Serializable. If anything writes it with Java serialization rather than through the preferences, renamed fields would not line up with old serialized data. I need to check whether that path is used at all. Loading seems to go field by field through the preferences, which this rename doesn't affect.

A test should cover three things. A fresh SaveData has the listed defaults. Repeatedly calling each adjuster up and down stops at 0.8 and at 1.6 or 2.0 as appropriate, with both gpad adjusters checked in particular. A save followed by a load puts each value back into the field tied to the same preference key. That last check catches any swapped mapping between the gpad and d-pad pairs.